The password input screen's binding class gives no direct access to the password entry view with id pivPwd. Callers have to look it up themselves. The binding should expose that view as a typed field so code can read and control the entered password without extra lookups.

PasswordInputBinding4 currently holds the root ConstraintLayout, the toolbar, passwordInput, textFirst and textSecond. Each one is passed into the constructor and stored as given. Nothing in it refers to the view with id pivPwd, which is a com.solvotec.commonbase.weight.PasswordInputView. Code that needs that view has to call findViewById on the root itself. This matches how other bindings are being extended: FlowCardBinding, for example, gains cardUserCount this way.

I'll add a public final pivPwd field. The constructor will set it by calling rootLayout.findViewById(R.id.pivPwd) and casting the result. I won't add a constructor parameter, because every caller would then have to change. The field carries a NonNull annotation, but findViewById returns null if the id is missing from the layout, and the cast throws if a different view class sits under that id. A test should inflate the real layout and check that pivPwd is non-null and has the expected type. The layout probably needs a look to confirm the id exists.